The request callback's error hook is called onError4, an unclear numbered name that every implementer across the codebase has to override. It should have a plain, conventional error-callback name, so callback code reads naturally and new implementers can find the hook easily.

RequestCallback declares onSuccess, onError4 and onComplete2. SimpleCallback gives onError4 an empty default, and many subclasses override it: the anonymous SimpleCallback objects in RecordPresenter, SaveRecordCallback, LoadRecordCallback, BasePresenter, ConvertTaskView, RecordSyncManager and others. In RecordPresenter, an upload failure resends the record with voiceStatus 5. A uploadWithRetry failure shows the failure and the loading tip. The numeric suffix says nothing, so I want the method to be onError.

This is a rename of an interface method, so it has to happen in one step. The interface, SimpleCallback, every Java and Kotlin override, and the anonymous RequestCallback and ApiCallback objects all change together. Kotlin's override keyword catches any override I miss, but a Java subclass that lacks @Override would quietly keep a dead onError4. That still needs a search across the project. I am leaving errorCallback.onError5 and onComplete2 as they are, to keep the scope small. Behaviour must not change: a test should check that each error path, for example the voiceStatus 5 restart, still fires through the renamed hook.